In WebViewRegistry, findWebViewByHash uses vague names for its parameter and parsed value, so the method is harder to read than its short body warrants. Give them names that say what they hold. Callers must see exactly the same results as before.

findWebViewByHash takes a string called str, returns null when it is empty, and parses it with Long.valueOf into a local called valueOf. It then walks the registered WebViewAdapter2 entries and returns the first WebView whose hashCode equals that long. The names say nothing about what is held. A local named after the method that made it reads oddly next to the comment that explains the hash comparison. I'll rename the parameter to hashText and the local to hash, and touch nothing else: not the null check, not the try/catch that turns non-numeric text into null, and not the int-to-long widening in the comparison.

Since only local names change, callers and signatures stay as they are, apart from the parameter name. Existing tests, if any, should still cover the same behaviour: empty or non-numeric input gives null, "-5" matches a view whose hashCode is -5, and values outside the int range never match.